The playlist tests (and the audio cache tests alongside them) use one-letter names for their shared string prefixes and for their broadcast-counting helper: `B`, `X` and `n`. Anyone reading an assertion such as `assertEquals(1, n("PLAYLIST_EXPANDED"))` or `getStringExtra(X + "STATUS")` has to scroll back to the top of the class to work out what it means. The names should say what they are: the broadcast action prefix, the intent extra prefix, and a count of sent broadcasts. This is a readability cleanup only. Test behaviour and coverage must stay exactly the same.

The playlist test class defines two constant prefixes. `B` is the broadcast action namespace, "med.chebawarda.mix2018.Audio30998.PlaylistManager.broadcast.". `X` is the extra namespace, "med.chebawarda.mix2018.PlaylistManager.extra.". The `sent` helper filters the shadow application's broadcast intents by `B + action`, and `n` returns the size of that list. These three names appear throughout. They show up in the load/expand test assertions, in the `Host.await` conditions of the refresh test, in the `ERROR` status check, and in the `load` helper, which builds a service intent and decodes the first new broadcast it produces.

Nothing here is broken. The problem is that `n`, `B` and `X` carry no meaning at the call site. `await(() -> n("PLAYLIST_EXPANDED") == 3 && !isBusy(a))` reads like arithmetic, not "three expand broadcasts have been sent". I want to rename `B` to `BROADCAST`, `X` to `EXTRA` and `n` to `count`. These match what each one holds or returns, and Java's constant naming convention.

I considered two larger options. One is to pull the prefixes from the production classes instead of repeating literals. The other is to merge `sent` and `count` into one helper. I am not doing either. Reusing production constants would make the tests confirm the code against itself, and the literal strings currently act as a fixed contract check. Merging the helpers would change call sites beyond a rename. Keeping it to renames means no assertion, count, or awaited condition changes meaning. The expected values 1, 2 and 3 in the assertions and waits stay as they are.

There is one subtle spot in `load`. It builds the action prefix with `B.replace("broadcast", "action")` and strips the result using `B.length()`. After the rename this becomes `BROADCAST.replace("broadcast", "action")`. The replace target is the lowercase substring inside the constant's value, not the constant's name, so renaming the field has no effect on it. The value string itself must stay byte-for-byte identical. Likewise, the `EXTRA + "STATUS"`, `EXTRA + "FILENAME"` and `EXTRA + "MAX_AGE_MILLISECS"` keys must keep producing exactly the same strings.

The audio cache test has the same kind of one-letter extra prefix, `X` = "med.chebawarda.mix2018.extra.". I will rename it to `EXTRA` in the same pass so the two test classes read alike. That means updating its uses in `start`, `sent` and `statuses`. The value there differs from the playlist one, and it stays as it is. Both constants are private to their classes, so there is no cross-file clash. I should still search for any other references to `n(`, `B` or `X` in these classes so the rename is complete and compiles. A name like `count` could in principle shadow something else, and that needs a quick look as well.

No new test is needed, because the change is purely a rename. The verification is that both test classes compile and pass with the same assertions as before. In particular, the playlist test must still see one `PLAYLIST_NOT_LOADED` and one `PLAYLIST_EXPANDED` on first launch, the second `PLAYLIST_EXPANDED` after the file ages, and the `ERROR_EXPANDING` status read through the `EXTRA` key. If any of these shifted, that would mean a string value was changed by mistake rather than just a name.